The quiz result screen tests confirm that passing a quiz records the unlock and that pressing back returns RESULT_OK and finishes the screen. They never check what the user actually sees afterwards. Nothing verifies that the main screen's advanced lessons list drops the lock on the lesson the quiz unlocked. A regression that saves the unlock but leaves the lock icon showing would pass unnoticed. The test should show that, after the result, reopening the app displays that advanced lesson as unlocked.

The existing test builds a QuizResultActivity through showResult, calls onBackPressed, and asserts the result code and isFinishing. It then shows the result a second time and checks the "already unlocked" message for the throat letters lesson. Every check stays inside the result activity. The visible effect, the advanced list in MainActivity, is never exercised.

I want to extend that same test rather than write a new one, because the unlocked state already exists at that point. After the back press I start the app with TestSupport.startApp and set the main ViewPager to page 1. Then I idle so the fragment and its RecyclerView lay out. TestSupport's page helper gives me that page's fragment, and lists gives me the first RecyclerView in its view. I assert that the item at adapter position 4 has advance_item_locked_imageview set to GONE. I'm inferring that position 4 is the lesson tied to quiz identity 7. That mapping still needs a check against the advanced adapter's data before I rely on it.

findViewHolderForAdapterPosition returns null for rows that aren't laid out. At the default screen size the fifth row might be off screen and the test would hit a null pointer. To avoid that I add a class-level Config with qualifiers "w411dp-h1500dp" so the screen is tall enough. That changes the qualifiers for every test in the class. The other tests only read text and result codes, so the larger screen probably doesn't affect them. The new imports are ViewPager, RecyclerView, View, Config, and the idle, lists, page and startApp helpers.